When the server answers 401, the user info is cleared and the app opens the login screen, but the old session's screens stay in the back stack. Pressing back from login returns to screens from the expired session. Login should start with those screens gone.

On a 401 in BaseCallback.onResponse, the callback clears the stored user info through MarketUtils.ClearUserInfo and builds an Intent for ActivityLogOrReg. It then starts that activity from the application context with only FLAG_ACTIVITY_NEW_TASK set. Since context is the application context, that flag is required. But on its own it leaves the existing task's activities in place, and they still show stale data from the session that just ended. I'll add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. Together they clear the task before login launches, and CLEAR_TASK only works when combined with NEW_TASK, which we already set. Calling finish() on individual activities isn't an option here, because the callback only holds an application context.

The other non-2xx branch stays as it is. The existing 401 test in AccountJobsTest should peek at the next started activity on the Robolectric application and assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. That check goes before the test's existing checks that ActivityLogOrReg opens and the token is empty.